Downloading the rollback script for recorded preset data produces a delete statement that does not find the recorded rows when the entity's primary key is text. The ids are written into the filter bare, so text ids are not compared as strings. The delete should find the recorded rows for text keys and still work as before for numeric keys. Separately, when a preset-data entry is recorded, the file name stored on the entry should match the file the SQL is actually written to, even when the same entity number appears more than once.

In the rollback path, after the early return for an empty waitDeleteIdList, the code appends Q_FILTER_STRING and then the ids joined with commas, with nothing around them. The comment says plainly that this happens whatever the primary key type. For a long key that is fine, but for a text key the ids go into the delete without quotes, so the statement does not match the rows it should remove. buildSql already chooses between bare and quoted ids by checking whether the primary key property type's simple name is "long". I follow that same check here rather than inventing a second rule, so generation and rollback agree on formatting. For any other type, the ids are joined with "','" and wrapped in single quotes before the closing parenthesis. A boxed Long reports "Long", not "long", so such a key would be quoted too. That matches buildSql, but it is worth a look if such keys exist.

In the record path, getFileName(dataBo.getNumber()+'_'+dataFormat, indexMap) is called twice: once for the entry's sqlname and again for the preset path. Because getFileName consults indexMap to add a numeric suffix for repeated numbers, the second call probably bumps the counter. Then the urlpath points at a different name than sqlname. Calling it once into a local sqlName and reusing it for both keeps them consistent.

A test should register an entity with a text primary key, save a row, record it, download the rollback script, and check that the delete for that table contains the row's text id in a form that actually matches. The existing long-key rollback test should keep passing unchanged.